The mail body property on MailSenderInfo is called "context", so callers set and read it through setContext and getContext. That is misleading, because it holds the message body. Rename it to "content" everywhere so the mail-sending API says what it carries.

Today SimpleMailSender pulls the message body from MailSenderInfo.getContext() in three places. The plain-text sender passes it to setText. The HTML sender passes it to setContent with "text/html;charset=utf-8". The multipart sender puts it into a MimeBodyPart the same way. The field, getter and setter in MailSenderInfo all use "context", and SendEmailUtil builds the body in getContextHtml() and hands it over with setContext. The word is simply wrong for a mail body, and a reader could take it for some session or environment object.

I'm doing a straight rename rather than adding getContent alongside a deprecated getContext. The property appears to be used only inside the project, and two names for one field would keep the confusion alive. So the field and accessors in MailSenderInfo become content, getContent and setContent. SendEmailUtil's builder becomes getContentHtml, and all three call sites in SimpleMailSender switch over. Behaviour should not change at all, since the MIME types and charset stay as they are. A compile of the whole project is the real check: any other caller of getContext or setContext, or any reflection- or config-based property binding, probably still needs a look. A quick test can confirm that a body set through setContent reaches the sent message unchanged.